The phone test harness can only start a new game and page through its opening dialogue. It cannot drop into a later level, so the campaign goes untested: levels 1 to 6, the bomb on level 2, the ending and the wiped save. It also fails whenever a dialogue ends in something other than play, such as a level completing. We need tests that reach any level through Continue, walk set routes while closing dialogues on the way, and defeat the enemies or objects a level needs. That way every level can be proven loadable and completable through the running MIDlet.

Right now closeDialogue settles, then loops while the state is 5, sleeping 650 ms and pressing 53 each time. After the loop it waits until the state is 2, which it calls "play". That final wait is the obstacle. In the campaign, a dialogue is often the last thing before a level completes (state 9) or before some other screen. Waiting for play there just times out. I'll drop that wait so closeDialogue only means "page until no dialogue shows". I'll also settle after each press so the loop test sees the state the press produced, not a stale 5. Callers that really need play, probably newGame among them, need a look to see whether they should wait for it themselves.

To reach a level I'll go the way a player does rather than poke the game's level field. Completed levels leave a byte in the "s" record, so writing that byte and choosing Continue exercises the real loading path. If the game menu isn't open, I open it with LEFT_SOFT and pick Main menu. Then I write the record, move UP and hold FIRE to quit, and wait for the game thread to go null. Then I restart and press FIRE. The save is written before quitting, probably because the menu only notices a save at startup. After Continue the level may open on a dialogue (5) or straight into play (2), so I accept either and close the dialogue if there is one.

For routes, I'll walk through pairs of cells. Whenever walkTo fails and the state is 5, I close the dialogue and try again. If the state is not 5, the walk has ended, for instance because the level completed, so I return rather than fight it.

For shooting, I set the target's health byte to 1 so one hit finishes it. Each turn I refill the hero to 100 so the hero never dies first. I step toward the target through WALK_KEYS, using the sign of the cell difference; positions shift right by 13 to give cells. Then I fire with 53, settle, and close any dialogue. The loop stops when the target's bits 16 to 23 clear or play ends, and throws after 20 seconds. Tests should pin down that state 9 is reached and that the save then holds the next level. They should also cover the bomb's meter and blast, and the final level's ending text and menu return.